Several places in the earthquake UI code still use bare numbers for API levels and similar codes: the @TargetApi(16) annotations on the magnitude seek bar listener and on updateSeekBarLabel, an SDK check on 8, a request code of 0, and an object type of 8. A reader cannot tell what these numbers mean. They should be replaced with named constants so the intent is clear and lint can cross-check them, with no change in behaviour.

In this fragment, the onProgressChanged override on the sbMg listener and updateSeekBarLabel are both annotated @TargetApi(16). The annotation only silences lint. Nothing changes at runtime. The number 16 is Jelly Bean, and the platform already names it as Build.VERSION_CODES.JELLY_BEAN. Using that constant needs an import of android.os.Build, which the file lacks today. The value stays 16, so the compiled result is the same. Putting a different level in the annotation would only hide or add lint warnings, so the level must not change.

I'm doing the same pass elsewhere. In SettingFragment the isSdkAtLeast(8) check becomes FROYO. In MyInfoFragment the crop request code becomes REQUEST_CROP, and in BrowserFragment the object type 8 becomes URLsUtils.TYPE_TOPEQ. For those two I still need to check that the constants equal the old literals, and that onActivityResult matches on the same request code. There is no new behaviour to test. Compiling and a lint pass are enough to confirm that the annotation still covers the Jelly Bean calls inside updateSeekBarLabel.